The home screen has only its first tab, so users cannot browse videos by category. A second tab is wanted whose tiles each open the matching list, such as a video list or a Kotha list. This gives users a direct route to each category.

Right now Home builds its ViewPager from a single fragment, FirstTabFragment, with one title, tab_first. Tab index 1 does not exist, so nothing points users to the category lists. I plan to add a category fragment as the second entry in Home.tabs and a matching tab_categories string in tabTitles. Extending the two parallel arrays is the pattern the code already uses. It keeps the titles lined up with the fragments by index and avoids a separate tab setup path. Each tile in the fragment needs a click handler that starts the right activity, for example vid2 opening ApiActivity5 and vid12 opening KothaApi10.

The test I write for HomeTest builds Home with Robolectric. It selects tab 1 and idles the main looper so the fragment's views are attached. Then it clicks vid2 and vid12 and checks the class name of each next started activity. This pins down that the tab exists at that position and that those two tiles route correctly. The other tiles' targets probably still need their own checks later.